A profile link such as a shared "/profile/<name>" address has no test showing that it reaches the right user. A user who follows one should land on that person's profile, with their details loaded from the server, just as tapping a user's name in the app does. I want a test in the user profile suite to pin this down: a VIEW intent for a profile link goes through the deep-link dispatcher and opens the named user's profile, which shows their karma. The profile tests should also run under the app's own test runner, as the other screen tests do.

The user profile tests today run under the stock RobolectricTestRunner. They check the profile and badges screens and following a user, but none of them starts from a link. Links arrive through DeepLinkDispatchActivity, and its own tests check routing to other screens. Nothing yet follows a profile link all the way to a loaded profile. The other screen tests are moving to DealsTestRunner, probably so that the app's setup is the same everywhere. I'll move this class as well, so the new test gets the same environment as the rest.

For the test, I'll build a VIEW intent for a profile link naming meera and set up DeepLinkDispatchActivity with it. Then I'll read the next started activity from the application shadow, not from an activity shadow, since the dispatcher may start the profile from the application context. I feed that intent into UserProfileActivity. This avoids asserting on extras whose names belong to the dispatcher. The test checks the behaviour the user sees: the screen that opens loads meera and shows her karma.

The check waits with SignedInBackend.await until scroll_content_value_text reads "310". The same value is used in the home feed test for meera, user 3, whom the device has not stored, so the profile has to fetch her by name from the server. That is the case that matters: a link carries only a name, not a locally cached user. If the dispatcher started no activity, getNextStartedActivity would return null and the test would fail, which is correct. I need imports for Uri, RuntimeEnvironment and the dispatcher.